In the video screen composable, the click and argument-change handlers hold on to whatever requestData was present on first composition. When requestData changes later, clicks and argument changes still act on the stale data. The handlers should always reflect the current requestData.

Right now VideoScreenComposable builds ClickUserAnalyticsHandler and SendRequestAction inside a plain remember block with no keys. Each captures requestData and fragment at construction and is never rebuilt, so after requestData changes, analytics and requests go out with the old data. The comment above them already admits this. The simplest fix is to key both remember calls on requestData, so Compose rebuilds the handlers whenever it changes and still reuses them across other recompositions. I could key on fragment too, but the issue is about requestData, and mediaError follows the same no-key pattern with its own documented fallback. I'll leave that one as it is.

Keying on requestData depends on its equality. If it's a data class with structural equals, equal values won't trigger a rebuild, which is fine. I'll update the comment to match. A test should recompose with a different requestData and check that a click and an args change both use the new value. It should also check that recomposing with the same requestData keeps the same handler instances.